The advanced-filter extract in AutoFilterManager mixes up its inputs. The first parameter is named `criteria` and the second `database`, but the code stores the first as the database range and the second as the criteria range. This makes the method hard to read and easy to call wrongly. The parameters should be declared in database-then-criteria order, and the body should use each name for what it really is, with no change in behaviour for callers.

Right now `extract` takes `criteria` first and `database` second, but it uses them the other way round. It assigns `databaseRef = criteria` and `criteriaRef = database`. It registers the filter defined name 13 on `criteria.get3dSheet()` using `criteria`, and name 5 on `database`'s sheet. It also fetches the database region from `criteria.get3dSheet()`. So the first argument is really the database and the second is really the criteria, and only the names and their order are wrong. Renaming the names alone would leave the signature reading criteria, database, which still misleads callers. The better fix is to reorder the declared parameters to database, criteria and replace every use in the body to match.

Because the position of each argument keeps its meaning, existing callers that pass the database range first keep working. I should still check call sites to confirm they pass the database first. The evaluate-only check keeps comparing `sheet` with the first argument's sheet, and the name-5 registration still happens only when `sheet` equals the second argument's sheet. A test should pin down that after a call `databaseRef` is the first argument and `criteriaRef` is the second.